The login-state observer still imports `AppContext` and `LocalUser` from the old `com.heytap.mall` packages and calls the old `LocalUser.provideLocalUser()` and `isLogin` property. Those no longer match the shared user and context modules, so this file breaks the build. It needs to use the current API while keeping its behaviour.

Today `HeyTapSdkLoginStateObserver` reads the login flag off the main thread inside `io { }`, through `LocalUser.provideLocalUser().isLogin`. It then switches to the main thread. If the user is not logged in, it calls `onLogoutComplete()`; otherwise it calls `queryPersonalProfile(false)`. Its imports point at `com.heytap.mall.context.AppContext` and `com.heytap.mall.repository.LocalUser`. Those have moved to `com.heytap.store.context` and `com.heytap.user`, where `LocalUser` is obtained with `get()` and exposes `isLogin()` as a function. The other callers being moved follow the same shape, so I'm matching it here instead of adding a local shim.

The fix only swaps the imports and accessors. Threading and branching stay exactly as they are: the flag is still read in `io`, and both actions still run on the main thread. The receiver import stays under `com.heytap.mall.receiver`. I still need to check whether anything else in this file uses `AppContext`, and whether any remaining module references the old `LocalUser` entry points. A test should pin down that a false `isLogin()` triggers `onLogoutComplete()` and a true one triggers `queryPersonalProfile(false)`.